If the session's prepared frames are freed while an animated WebP encode is still running, the encoder can end up reading bitmaps that have already been recycled. The encode should always finish on intact frames, and freeing should only take effect once that encode is over.

Right now the module clamps the side to the range COTE_MIN to pretes.cote. It then hands pretes.trames and pretes.horodatagesMs straight to WebpAnime.encoder. Nothing stops TramesPretes.liberer from running on another thread in the meantime, and that call recycles every bitmap. An encode and a release can therefore overlap, and the encoder ends up drawing from recycled bitmaps mid-stream. That probably crashes or produces a corrupt result.

The smallest fix is to use the TramesPretes instance as the lock. I wrap the encoder call in synchronized(pretes) and mark liberer with @Synchronized, which locks on the same object. The two then exclude each other, and a release blocks until the current encode ends. I update the KDoc on liberer to say this. The file write stays outside the lock, because it works only on the encoded bytes.

This still leaves a gap: an encode that starts after liberer has finished will find recycled frames. That probably needs a separate check.

A test should start a slow encode, call liberer partway through, and assert that the encode completes without error and that liberer returns only afterwards.